The custom video player widgets are still driven through Java-style setter and getter calls (setting the callback, the preview image path, the fullscreen flag, and asking whether the video is fullscreen). This clashes with the rest of our Kotlin code and hides nullability: a playback error can arrive without a message, but the error callback declares the message as non-null. We want the players to be configured through plain Kotlin properties, and the error callback to accept a missing message without failing, with behaviour otherwise unchanged.

CustomVideoPlayerFull hosts a CustomVideoPlayer. In its constructor it calls setCallback(this). When data arrives it calls setImagePreviewLocalPath with the downloaded file path, and in loadImage it calls setFullScreen. It also implements onVideoPlayError(message: String), where it asks isFullscreenVideo() to decide whether to call internetError(). I am reworking CustomVideoPlayer so that these become mutable properties: callback, imagePreviewLocalPath and isFullScreen, plus a readable isFullscreenVideo. The Callback interface now declares the error message as String?, because the player may report an error with no text. With the old non-null parameter, a null message would probably fail at the call boundary instead of reaching the error handling.

In this class the fix is mechanical: switch each call site to property assignment or read, and widen the override to String?. Nothing in onVideoPlayError uses the message itself. It still disables the card, skips internetError() when the player is fullscreen, and shows the internet error, so the wider type needs no extra null handling here. I am not adding wrapper setters for compatibility. The point is one idiomatic API, and keeping both would invite drift.

The same style applies one level up. BaseGenericView configures CustomVideoPlayerFull through retryCount, isAutoPlay, isFullScreen, isFirstMedia, internetError and videoCompletion as properties, so those members of this class need to be exposed as properties too. The image and PDF views follow the same pattern. Any other caller of the old setters still needs a look. A test should check that an error with a null message disables the card without crashing, that internetError() fires only when the video is not fullscreen, and that the preview path and fullscreen flag reach the inner player.